The Android formatting code uses its own Android-only calendar helpers, while the chat formatter uses the shared calendar utilities. Two copies of the same date logic can drift apart. Both should use one shared set of helpers, and time and date patterns must come out exactly as they do now.

This file imports daysBetween, getMinute, isCurrentYear and toCalendar from app.android.util.calendar. timePattern calls date.toCalendar().getMinute() to check whether a date falls exactly on the hour. If it does, it returns "h a" when the locale pattern contains "a", and "HH" otherwise. The shared app.util.calendar package, which the chat formatter already imports, covers the same ground. I'll point this file at that package rather than keep patching the Android copy. The shared package exposes the minute as a property, so the call becomes .minute. The chat formatter is also moving to calendarOf, aliased locally as calendar, and to isCurrentYear() as a function call. So the isCurrentYear and daysBetween call sites elsewhere in this file need a look to make sure they match the shared signatures.

I also need to confirm the shared daysBetween and isCurrentYear behave the same as the Android versions, for example around midnight and the year boundary. Once nothing imports the Android package, it can probably be deleted. Tests should pin down three cases. A date exactly on the hour gives "h a" in a 12-hour locale and "HH" in a 24-hour locale. A date with nonzero minutes does not take that branch.